When the client queues several messages before it is bound to the service, only the oldest one is delivered once the connection comes up. The rest sit in the queue until some later send happens to come along. All queued messages should be delivered, in order, as soon as the service connects, so nothing is lost or delayed.

Right now sendPending, when serviceMessenger is set, calls pollMessage once and sends that single message. onServiceConnected even documents this: connecting flushes only the oldest queued message. So anything queued while binding waits until a later call triggers another send, and if none comes it never goes out. I'll turn the single poll into a loop that keeps polling and sending until pollMessage returns null. That drains the queue oldest first and keeps the FIFO order. The comment in onServiceConnected also needs updating to say that connecting sends every queued message.

While I'm here I also need to fix pollMessage. It calls pendingMessages.remove(0) while holding only the read lock. Read locks can be held by several threads at once, so two callers could mutate the list together. Since it mutates, it has to take the write lock. I should still look at how a RemoteException inside the loop is handled, to make sure a failure doesn't leave things half sent.

A test should queue several messages before connecting, then simulate onServiceConnected and assert that all of them arrive in order and that the queue ends up empty.